The booking-create and messenger-settings fragments attach property-change listeners to view-model observables in a roundabout way. Each view setup builds a fresh listener, stores it in a nullable field, and clears that field on teardown. I want this registration to be simpler and the same across fragments, so that listeners are reliably detached when the view goes away and not duplicated when it is rebuilt.

Right now BookingCreateFragment builds a new anonymous `Observable.OnPropertyChangedCallback` during view setup. It keeps it in the nullable `collectPaymentCallback`, registers it on `viewModel.collectPayment`, and in `onDestroyView` removes it through a `?.let` and sets the field back to null. The callback only calls `invalidateOptionsMenu()` while `activity` is non-null. It captures nothing from the view, so nothing forces it to be rebuilt for each view. MessengerSettingFragment does the same with `sendEmailCallback` and `notifyInstantCallback`. I'll make each callback a single non-null `val`, created once with the fragment. View setup only adds it, and `onDestroyView` only removes that same instance. This drops the nullable bookkeeping and the per-view allocation.

Edge cases: when the view is destroyed and recreated, `onDestroyView` removes the instance before setup adds it again, so only one copy should stay registered. The `activity != null` guard stays for changes that arrive while detached. The messenger `sendEmailCallback` calls `requireView()`, so it still has to be removed in that fragment's `onDestroyView`; I need to check it does. A test should change `collectPayment` after the view is destroyed and expect no menu invalidation. After the view is recreated, each change should trigger exactly one invalidation.